The StreamReader's accessors go by many names across the scene classes: readIntAt, readInt, readAt, intAt, readShortAt, readRef, readObject, readBlock, entry, loadResource. The reader's cursor is also reached as tag or position. Each place reads one of two things, an int slot or an object slot. One consistent pair of accessors and one cursor name would make the resource-loading code easier to read and to keep correct.

In ComboScene, loadResources reads the per-level timer and levelIndex2 with readIntAt at levelIndex * 6 + 4 and + 5, and it fetches the overlay group with readRef(34). Other PlayerField subclasses do the same two kinds of lookup under other names. StatusPanel even uses readShortAt where the value is an int slot. The names differ, but the operations are the same. I am settling on getInt for int slots and getObject for object slots, and readIndex for the cursor that a -1 argument continues from. I am not keeping aliases, because they would leave the same confusion in place.

ComboScene only needs its three call sites renamed. The offsets, the input.load arguments and the comboMeter.load ordering stay as they are. Every other caller of the old names has to move as well, and StreamReader itself needs a look. A test should check that getInt and getObject return the same slots the old calls did, including the -1 sequential read after readIndex is set.